The configuration and bundle-helper types have been renamed. ApiConfigManager2 is now AppConfig, and BundleHelper is now DescriptionBundleHelper, which is the name that says what it does. The old names no longer match the rest of the codebase. The members injector for NotificationSettingsDisabledFragment still imports and declares the old types, so it no longer lines up with the fragment and base-class fields it populates. It needs to follow the rename so the injection wiring compiles and stays consistent with the other injectors and consumers. The provider-based, lazy handling of the bundle helper must not change.

Right now NotificationSettingsDisabledFragment_MembersInjector holds a javax.inject.Provider for every dependency of the fragment and its base classes. Two of these are typed by the old names: mApiConfigManagerProvider is a Provider of ApiConfigManager2, and mBundleHelperProvider is a Provider of BundleHelper. Both types appear in the field declarations, in the constructor parameters and in the static create factory. The injection method assigns mBundleHelperProvider straight onto the fragment and does not call get(). The comment there explains that the helper is resolved only when the fragment asks for it.

The need comes from the rename elsewhere. The configuration type is now AppConfig and the bundle helper is now DescriptionBundleHelper. Other consumers are moving over as well. CloudDetailViewModel takes a Provider of DescriptionBundleHelper and an AppConfig. MusicService holds both new types. SettingsFragment_MembersInjector declares its bundle-helper provider with the new type. The fragment fields this injector writes into, and the base-class injector it delegates to, probably expect the new types too. If so, leaving the old names here would fail to compile or would not match what the component supplies.

I'll keep this mechanical. I'll swap the two imports, then change the type arguments on the fields, the constructor and create. All field and parameter names stay as they are, including mApiConfigManagerProvider, even though it no longer reads like the type it holds. Renaming those would ripple into whatever component code calls create with positional arguments, for no functional gain. The parameter order also stays the same, so every call site keeps working once its own types are updated. I could leave a type alias or a subclass under the old name, but that would keep two names alive for one concept, and the other files are clearly dropping the old names.

The one piece of prose that names the type is the comment above the mBundleHelperProvider assignment. It says the helper is stored as a provider, like featureManagerProvider. I'll update the type name in that comment and keep the explanation, so its type name matches the one now used in SettingsFragment_MembersInjector. The lazy behaviour itself stays: the provider object is handed over and nothing is resolved at injection time. The placeholderHelper assignment through the BaseContentFragment cast doesn't change either. Neither do the other providers, such as ThumbnailRepository, StoriesManager and CollageUtil.

Beyond this file, I still need to check the fragment's own mBundleHelperProvider field and the base fragment fields that receive the config provider. BaseContentFragmentMembersInjector's static inject methods also need a look, in case any of them take ApiConfigManager2 or BundleHelper parameters. Whatever component or module builds this injector has to pass providers of the new types. Any leftover import of the old names anywhere in the project will show up as a compile error, and that is the quickest sweep.

For tests, the main guard is that the project compiles, with every injector and consumer agreeing on AppConfig and DescriptionBundleHelper. A focused test could build the injector through create with mocked providers and call the injection on a fragment. It should confirm that the fragment's mBundleHelperProvider is the same provider instance that was passed in. It should also confirm that the bundle-helper provider's get() is never called during injection, which pins down the lazy contract the comment describes.